The Registration screen's frame class rejects valid calls to its event dispatchers and exception handler. The argument matching for dispatchEvent, dispatchGenericEvent and process-exception expects the screen object itself in the first position, which is not what callers pass. As a result, events and runtime errors raised on the screen are not delivered. Matching should accept the arguments that are actually supplied, as the Home screen's frame should too.

Right now, in match1, case 13 (process-exception) returns -786431 unless the argument is a Registration. In match4, cases 14 and 15 want a Registration first, a Component second, and a String third (case 15) or fourth (case 14). That layout looks shifted by one position, as if the frame itself were counted as an argument. The real callers pass (component, componentName, eventName, args[]) to dispatchEvent and (component, eventName, unhandled, args[]) to dispatchGenericEvent. process-exception receives only a Throwable. So every real call fails the match.

The fix is to check the argument types that are really supplied. Case 13 checks for Throwable. Case 14 checks Component, String, then Object[] in the fourth slot, and its third-argument check stays as it is. Case 15 checks Component, then String, then nothing on the third (the unhandled flag can be any object, such as a Boolean), then Object[]. Case 15 currently has an unconditional "if (true)" before storing arg4, and that becomes a real Object[] test. Home's frame has the same fault and gets the same correction. A test should call match4 on both frames' dispatchEvent with (home.Spin, "Spin", "Click", new Object[0]), and on dispatchGenericEvent with (home.Spin, "Click", true, new Object[0]). It should also call match1 on process$Mnexception with a RuntimeException, and expect 0 every time.